When a response body cannot be read because the connection drops mid-stream or the body is truncated, the error escapes both success-response handlers. The caller's callback or view helper is then never told the request failed, so the UI may wait forever. A failed body read should be reported through the normal failure path, like any other network failure. The Rx wrapper should also stop crashing when it reports an error after the stream has already ended.

Both `handleSuccessResponse` overloads, the deprecated one taking a `ViewAPIHelper` and the one taking an `ApiCallback`, call `response.body().string()` directly. Both declare `throws IOException`. If reading the body fails, the exception propagates out of the success handler, and neither `callback.onFailure` nor the view helper's failure handling runs. Whatever is waiting on the result probably just hangs. The cleanest fix is to catch the `IOException` right at the read and send it to the matching `handleFailureResponse(call, e, ..., apiCode)` overload. Those overloads already exist for transport failures, so this keeps one failure convention. After that the method returns, so the html check and logging never see a missing `data`. I keep the `throws` clause so callers don't need to change.

Sending errors down this path can now reach an Rx emitter that has already been disposed or has already terminated. `emitter.onError` would then route the error to the global handler and may crash the app. `tryOnError` delivers the error only if the stream is still live. The `networkCode` message text stays the same. A test should mock a response whose body throws on `string()` and assert that `onFailure` fires exactly once. It should also check that a disposed observable does not crash.